In the theme selection handler, the local int `theme` starts out looking like a theme value. It is actually only a flag meaning "at least one search widget is placed", and a comment has to explain that. The handler should read clearly without that comment, and refresh placed search widgets exactly as it does today.

When a different theme is clicked, the handler updates `selectedTheme`, logs the analytics event and saves the preference. Later it fetches the search widget ids and sets the int `theme` to 1 only if the ids array is non-empty. It calls `SearchHomeWidget().onUpdate` when `theme != 0`. The variable never holds a theme. Its name suggests otherwise, and a comment exists only to explain that it is reused as a flag. The simplest fix is to rename it to `widgetsPlaced` and cut the comment down to "Widgets refresh only when at least one is placed."

I could collapse the flag into a direct check on whether `widgetIds` is empty. I am keeping the int and the same zero/non-zero test, though, so the behaviour stays exactly the same: an empty array means no refresh, and a non-empty one means a single `onUpdate`. Nearby files get the same tidying, such as renaming `myProvider` and dropping unused locals. Nothing changes behaviour, so any existing test that checks a refresh happens only when widgets are placed should still pass.